The button code is hard to read and risky to change. Textures are looked up by bare numbers such as 7, 8 and 16 to 19, and the same numbers are repeated in other widgets. The loader methods have names like loadTextures13 that say nothing about which button style they prepare. The touch margin is a literal 40, and a shape check compares against -1 and 3 while its comment talks about named shapes. One constructor also assigns the text colour a second time. Behaviour must stay exactly the same, but intent should be readable and shared values defined once.

Right now Button registers and fetches its textures through TextureManager using raw integer ids. The square style uses 7 for off and 8 for on. The white rectangle uses 16 and 17, and the larger white rectangle uses 18 and 19. The three static loaders that do this are called loadTextures13, loadTextures23 and loadTextures33. Nothing in those names tells a reader which shape each one prepares. The only link to METRICS and COLORS rows 0, 1 and 2 is the body of each method.

The same ids are repeated elsewhere. BackButton and PauseButton fetch 7 and 8 to borrow the square textures. TextInput loads and fetches 25 for its field and fetches 9 and 10 for its OK button. Because every caller repeats the literal, one wrong number would quietly draw the wrong texture or overwrite another one. That is the real motivation here, beyond readability.

My plan is to give each id a named constant on TextureManager, since that class owns the id space. The names will be BTN_OFF_SQUARE and BTN_ON_SQUARE, BTN_OFF_WHITE_RECTANGLE and BTN_ON_WHITE_RECTANGLE, BTN_OFF_WHITE_RECTANGLE_L and BTN_ON_WHITE_RECTANGLE_L, plus TEXT_FIELD, BTN_OFF_Level and BTN_ON_Level for TextInput. Button's loaders become loadSquareTextures, loadWhiteRectangleTextures and loadWhiteRectangleLTextures. I considered an enum, but TextureManager.load and get take ints, and changing that API would spread much further than this cleanup needs. The constants must keep the exact current values so that nothing is registered under a new slot. StartScreen's loading steps 15, 18 and 19 must call the new method names. The BackButton Javadoc says it must run after the square loader, so it has to name the new method too.

The touch rectangle in the layout constructor subtracts 40f from x and y and adds 2 * 40f to width and height. I'm pulling that into Constants.DEFAULT_TOUCH_TOLERANCE so other widgets can share it. Its value has to stay 40 to keep the hit area identical. The other constructor sets boundsTouch to bounds, and I leave that alone.

In setText, the condition shape != -1 && shape != 3 decides between FONTS[shape] and the button's own font. The comment above it already says SHAPE_TEXTURE and SHAPE_CUSTOM use their own font. So I'll compare against those constants instead. I still need to confirm that SHAPE_TEXTURE is -1 and SHAPE_CUSTOM is 3. If either differs, FONTS would be indexed wrongly or a preset would measure with the wrong font.

One constructor assigns this.colorText twice. I'll drop the second assignment, but only after confirming the field is already set from the same parameter earlier in that constructor. If it isn't, removing it would leave the text colour unset. While touching nearby widgets, TextArea has a self-assigning fullHeight declaration and a temporary layout variable used only once; both can be simplified without changing results.

A test should check that each new TextureManager constant equals its old literal. It should also check that loading the square, white rectangle and large white rectangle textures puts non-null textures into TEXTURES rows 0 to 2. For a preset button, boundsTouch should still extend 40 units past bounds on every side. Finally, setText should measure with FONTS for presets and with the button's own font for the texture and custom shapes.